In StickerActivity, the local that holds the "forcal" intent extra is also called forcal, which says nothing about what the number means. It is the pixel amount taken off the screen height before the photo is fitted. Give it a name that says what it is, without changing behaviour.

Right now onCreate reads getIntExtra("forcal", 102) into a local named forcal and passes it straight to scaleToScreen. The comment above it already explains that the value is pixels taken off the screen height before the photo is fitted. The variable name only repeats the intent key, so anyone reading the scaleToScreen call has to look back at that comment. I'll rename the local to forCameraHeight so the call site says on its own that it is a height offset. This is part of a wider naming tidy-up in the other activities.

The intent key "forcal" and the default of 102 have to stay exactly as they are. The key is the contract with whatever activity starts this one, so renaming it would break those callers. Only the local and its one use change. The scaled bitmap, photoView.setImageBitmap and the sizing of contentLayout stay as they are. No new test is needed beyond checking that the build still compiles and a sticker session still scales the photo as before.